When an extensible-table registration in AllocationManager is rejected, for example because no table name is given or the registration XML does not parse, the activity log should say the attempt failed. Each registration attempt should end with one "End activity: Register extensible table" record carrying "Final Status=FAIL" when rejected and "Final Status=SUCCESS" only when it succeeds. People reading the diagnostics rely on this to see which registrations actually happened.

registerTable wraps its work in a BusinessEditorLogger activity. For a rejected registration, the end record probably still reports success, or the failure is not written as a proper end status. The test case already expects NoTableNameSuppliedException, TableRegistrationXMLParsingFailedException and the other rejections, and checks that only INVOICE_EXT stays registered, so the exceptions are right. What I still need to look at is the end-of-activity status. I plan to set the status to FAIL on every exception path in registerTable, including validation failures that happen before any database work, and then rethrow the original exception unchanged. I don't want a separate catch for each failure kind, because a future rejection would then be easy to miss.

To pin this down, the test adds a LogCapture rule on the "oracle.adf.model.businesseditor.log" logger. It collects every message starting with "End activity: Register extensible table" and compares the "Final Status=" tail of each against an exact list: SUCCESS once, for setUp's registration, followed by FAIL five times. Using an exact ordered list also catches a duplicate or missing end record, not just a wrong status. LogCapture probably needs a look to confirm that it captures at the level the activity logs at, and that it resets between tests so setUp's record is the first one.